The gesture code in VideoSingleActivity carries leftovers that hide what it actually does. onScroll reads the vertical start, the raw Y position and the window width and height from the default Display, then never uses any of them. It also calls the deprecated Display size getters for nothing. The seek-position arithmetic in onSeekProgress and its preview helper is wrapped in redundant long casts and parentheses. I want this cleaned up with no change in behaviour, so the seek logic is easy to read and the deprecation warnings go away.

In onScroll I take mOldX from e1 and x from e2.getRawX(). The horizontal check compares only those two values, and the comment above it describes a guard of more than 20 px horizontally that applies only when no vertical scroll is flagged. The locals mOldY and y are never read. Neither are windowWidth and windowHeight, which come from getWindowManager().getDefaultDisplay() through getWidth() and getHeight(). They cost a window-manager lookup on every scroll event and call deprecated APIs. I can drop all of them together with the android.view.Display import. The gesture decision does not change.

In onSeekProgress and the preview method, the target is getCurrentPosition() + (long) FastDis * (long) dis, wrapped in one more (long) cast. Since both operands are cast to long first, the product is long and the sum stays long, so the outer cast adds nothing. The inner casts do matter. (long) dis truncates the float distance to whole pixels, as the comment describes, and it keeps the multiplication in long arithmetic. They stay. The Log.e line and the seekTo call get the same simplification, so the logged value and the value passed to seekTo keep the same expression. The clamping in the preview, which raises negative positions to 0, is untouched.

VideoDetailActivity has the same dead Display code in its onScroll, and I am clearing it the same way. The scroll handlers there and elsewhere may still need a look for similar leftovers. A test should confirm that a fractional drag still truncates the same way and that the seek target is unchanged, for example a 40 px drag at 300 ms/px still moving 12000 ms.